In WatchMusicHelper, the local view that serves as the footer status view for the related-artists list is named with a typo ("relatedAristsStatusView"). The misspelling makes the code harder to read and search. Rename it correctly, with no change in behaviour.

When the related-artists list is set up, one locally inflated standalone_status view is used in two places. It is passed as the footer to the FootedBaseAdapter that wraps relatedArtistsAdapter, and it is also given to the AdapterStatusHelper along with that footed adapter and the retry listener. The local is called relatedAristsStatusView, which is missing a "t". Its neighbours are relatedArtistsList, relatedArtistsAdapter and relatedArtistsStatus, so anyone searching for "relatedArtists" misses it.

I'm renaming it to relatedArtistsStatusView at the declaration and at both places it is used. It's a final local, so nothing outside this block can refer to it and no other code needs to change. A rename is enough here; restructuring the setup isn't needed. The companion cleanup of parameter and local names in SubscriptionPagedViewHelper is the same kind of fix. Behaviour doesn't change, so a new test isn't useful. A successful compile confirms that every use was updated.